The registration screen wires its sign-up button and show-password checkbox to helper classes with numbered names like RegisterClickListener2 and PasswordVisibilityListener2. These say nothing about their role and are easy to mix up with look-alikes elsewhere. The classes should get descriptive names, with behaviour unchanged.

In onCreateView, RegistrationFragment attaches a RegisterClickListener2 to registerButton and a PasswordVisibilityListener2 to showPasswordCheck. The "2" suffix is unclear, and a bare password-visibility name does not tell which screen it belongs to. I am naming the sign-up handler SignUpClickListener and the checkbox handler RegistrationPasswordVisibilityListener, so the class names say which screen they serve. The same cleanup applies elsewhere in the package, for example ThreadsListFragment's star listener and callback. Both classes are package-private and keep their single RegistrationFragment constructor argument, so only the type names change.

Other code refers to these types. RegisterCallback stores a RegisterClickListener2 field and takes one in its constructor, and it reaches listener.fragment through it. That field and constructor type need to follow the rename. The toast runnable it posts also gets a descriptive name. I should search the project for any remaining references to the old names. Nothing behavioural changes, so the main check is that the project compiles. After that, a quick manual run should confirm that sign-up and the password toggle still respond.